Pull-to-refresh on the list is silently ignored whenever a next page is still loading, so the user sees nothing happen. Also, a response that arrives after the user has moved on can land in the wrong list. A late next-page result can be appended after a refresh, and replies for a post the user has left can show up under the post now open. A refresh should always take effect. Each list should show only results from the latest request, and the loading indicators should reflect the request that actually counts.

Right now `loadDps` returns early if either `isLoading` or `isLoadingMore` is set, and the comment says so: a refresh asked for during a page load is dropped, not queued. When a request finishes, its `finally` clears both flags no matter which request it was. On the reply side, the reset that clears `replies` and zeroes `replyPage` and `replyTotalPages` calls `loadReplies` at once. The comment names `openReplies` and `submitDp` as callers that reset first. An earlier reply request that is still running keeps going, and when it returns it calls `replies.addAll` into the list that was just cleared. That is the cross-post leak.

The simplest option is to cancel the in-flight Job. But the code keeps no Job handles, and cancelling a coroutine halfway through may not stop a late assignment on its own. I would rather tag each request with a generation counter. For the main list, `dpsLoadGen` goes up on every load that actually starts. The result is applied only if its generation is still current, and only the current request clears the loading flags in `finally`. I relax the guard so that a refresh always passes, while a next-page load is still dropped when anything is running. For replies, `replyLoadGen` goes up in the reset, not in `loadReplies`. That way, successive pages of the same post share one generation and keep appending, and a reset makes every older request stale.

Edge cases. If a refresh supersedes a next-page load, `isLoadingMore` stays true until the refresh finishes. That is acceptable, because the refresh's `finally` clears both flags. A superseded request that throws only logs, and it leaves the flags alone. In the reset I also set `isLoadingReplies` to false. `loadReplies` probably returns early while that flag is set, and otherwise the new post's first page would be blocked by the stale request. That early return still needs a check. This all assumes `scope` runs these blocks on one thread, probably main, so the plain counters need no synchronisation. That also needs confirming.

A test should start a next-page load and then a refresh before the first one returns. It should check that the refresh runs, that the stale page is not appended, and that both flags end up false. Another test should open replies for one post, switch to a second post before the first response arrives, and check that only the second post's replies appear and that `isLoadingReplies` tracks the second request.